RatingButtons takes its horizontal padding from an opaque helper, `a_2.a()`, imported from a Compose foundation internal text-selection package. That name says nothing about what the value means. Screens should get their standard horizontal screen padding from the app's own theme, so its purpose is clear and it has one home.

Right now the Row in RatingButtons fills the width and is padded horizontally by `androidx.compose.foundation.text.input.internal.selection.a_2.a()`. That package is internal to a library and has nothing to do with text selection here. Reading the code, nobody can tell it means "screen edge padding". The same call appears in many other composables: close and back buttons, banner contents, sheets, headers. In some places it is called with explicit `currentComposer, 0` arguments. That suggests one value that should sit behind a named theme accessor.

I'll use `screenPadding()` from `app.theme` and drop the internal import. It is a plain composable call, just like the other call sites move to. Defining a local constant or inlining a dp would split the value across files, so I'm not doing that. The spacing from `AppTheme.dimensions().components().spacing()` and the arrangement stay as they are. A screenshot or layout test should confirm the buttons' horizontal inset is unchanged.